In portrait, zooming the slide flow to 200% goes wrong. After the flow scrolls, the slides no longer fill the scroller. Only a strip of slide content shows next to the background, and the rest of the view is empty. A zoomed flow should keep the slides under the whole visible area wherever it is scrolled, since otherwise zooming is close to useless on a phone held upright.

The flow scroller, DefaultShowScroller, is a FrameLayout. Its ZoomableSurfaceView child draws the content at the scroll offsets itself. Scrolling the FrameLayout also translates that child by the scroll amount, so the content is shifted twice. Once getScrollX and getScrollY are past zero, the surface is drawn partly off-screen and the background shows through beside it. Making the surface ignore the offsets would mean reworking how it renders. The lighter fix is for the scroller to move such children by the same distance the offsets change, so they stay where the scroller shows them. I plan to do that in onScrollChanged, using the difference between the new and old offsets. A relayout puts children back at their laid-out positions, so onLayout also has to re-apply the current scroll. Only ZoomableSurfaceView children should be moved this way. Any other child still scrolls normally.

The test opens a portrait (w360dp-h640dp) presentation and picks the 200% entry from the zoom menu. It asserts that the scroller really has a positive scroll in both directions, because otherwise the bug cannot show. It then draws the decor view and samples every fourth pixel of every fourth row inside the scroller's window rectangle, and requires that more than 60% of those samples are white slide pixels rather than background.